AuctionBidsJson calls Kotlin standard library helpers through unreadable aliases from the kK222Kk package. This makes it hard to tell what the index-overflow guard and the instance-data merge actually do. These calls should use the real Kotlin collections API, matching the rest of the codebase. Behaviour must stay the same, and the code should read plainly.

In AuctionBidsJson, the loop over requestedResults keeps a running index. If that index goes negative it calls k22Kkk_2.KkkKk22(). When extra instance data exists, it merges the model's instanceData with it through k2222K2K_2.KkkKKKK, and falls back to networkModel.instanceData when there is no extra data or the merge yields null. Both names are unclear. By how they are used, they are probably the stdlib's throwIndexOverflow and Map plus. Other files are already moving in the same direction: kK222Kk2.KkkKk22 becomes kotlin.Pair, and the k2222K2K_2 map builder becomes MapsKt.mapOf. That makes me fairly confident of the mapping.

I'll swap the two imports for kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and call throwIndexOverflow and plus directly. The null-check fallback stays as it is, even though plus probably never returns null. The remaining kK222Kk2 imports (KkkKk, Kkkk222) are not part of this cleanup, so I leave them alone. Other users of the kK222Kk aliases still need a look. A test should check that when keys clash, instance_data lets the extra data override the model's values, and that it contains only the model's data when the extra data is null.